Several places open SharedPreferences with a bare 0 as the mode argument, for example in the splash screen's settings loader for "msn_debug". The number hides the intent. Every call should state its access mode by name so readers see the stores are private to the app.

In SplashActivity.loadSettings, the "msn_debug" preferences are opened through CoreControler.instance.getSharedPreferences with 0. That value means private mode, but a reader has to know that. The same literal appears in SettingsActivity when it saves isNightMode, and in UpdateDialogActivity when it opens featurePrefs. Behaviour is correct, but the intent is unclear and easy to get wrong when someone copies the call.

I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so stored data and reads like hasAcceptTOU and isDebug are unaffected. loadSettings is static and gets its preferences from CoreControler.instance, not from an inherited Context method, so here I import android.content.Context and qualify the constant. The activity subclasses can use plain MODE_PRIVATE. Other getSharedPreferences calls with 0 elsewhere probably need the same edit and still need a look. No behaviour test is needed; a build and a quick check that the saved settings still load is enough.